The sign-in tests keep the app's HTTP clients and Picasso from one test to the next. An earlier test's stored customer must not leak into a later test through those clients. The registration test should also stop depending on the code picture being drawn or screenshotted.

Right now the shared reset in Screens reflects into HttpConfig, HttpConfigAppGw, RetrofitHttpClient and Picasso. It nulls their clients and singletons and points their context at the current application, so every test rebuilds them. I want to leave those objects as they are. The only thing that really has to go is the customer stored in the application they were first built with, because their interceptors read it. So the reset will clear that customer through UserRepository.removeCustomer on each held context, skipping a context that is still null.

Picasso then stays bound to an earlier application, and that application's cache folder may be gone. registersANewCustomer waits for iv_img_code to get a drawable and then takes the J05 screenshot, which probably can no longer be relied on. I'll drop the wait and the screenshot. The test still reads the picture code and types it, so registration is still covered. Those two calls were probably the only reason for throws Exception, so that goes too, though I should check that nothing else in the method throws. The test should keep showing that a new mobile registers and lands on the home tab as 个人用户.